GroupSelectCallback reads the "remember selection" flag through a cast to the opaque type Z0_2, which says nothing about what the value is. Other files already refer to the same read-only Compose state type this way. The cast should name that Compose state type so the code is easier to read and consistent with the rest of the package.

Right now GroupSelectCallback casts fourth to Z0_2, reads its value and casts that to Boolean to decide whether to store the chosen group in selectedGroupState or hand the choice to the callback in third. Z0_2 is an unclear name, and the same type turns up in sibling files such as DispatchLambda and ComposeContentLambda. There it is used exactly like Compose's read-only State: a value is read and nothing is written. Since only value is read here, I'll cast to State<Any?>, import androidx.compose.runtime.State, and drop the V.Z0_2 import. Casting to MutableState would claim more than the code needs.

The behavior should stay the same as long as fourth really is a State. That holds only if Z0_2 is the same type as State, which I still need to confirm. The remaining casts to Z0_2 elsewhere still need a look too, so the replacement stays consistent across files. A test should check two paths. With the flag true, selectedGroupState takes the group. With it false, state is untouched and the choice goes to third.